The product detail screen crashes for wholesale products priced by quantity tiers (wholesale_price_way of 2) when the product has no wholesale config. Such products should open and show normally. Separately, the countdown shown on the detail screen can end up with several timers running at once when it is set up more than once. Only one countdown should ever be active.

In ProductDetailHelper, the branch for getWholesale_price_way() == 2 builds a list of PriceBean rows. It first creates a minimum-order row by calling getWholesale_config().getMoq() with no guard. Only after that does it check getWholesale_config() != null before walking the tier prices. So a product with this price mode and a null config throws a NullPointerException before the check is ever reached. I'll move the moq row inside the existing null check so that every use of the config sits under one guard. I'd rather do that than add a second check, and I don't want to use a placeholder moq, because the row means nothing without a config. When the config is null the list simply has no moq row. The code that consumes beans should probably cope with an empty list, but that still needs a look. A test should feed a null config with price way 2 and expect no crash and an empty list. With a non-null config, the moq row should still come first.

The countdown setup assigns a new CountdownTimer to countDownTimer and starts it, but it never stops the previous one. If this path runs again, for example on a data refresh, the old timer keeps ticking and firing its listener. I'll call cancelCountDown() just before creating the new timer. I should confirm it handles a null countDownTimer on first use. A test should run the setup twice and check that only one listener keeps receiving ticks.